The conversation bottom bar's callbacks class is wired to the emoji popup and filter listener interfaces, which no longer match how the emoji and keyboard icon toggling and result callbacks are modeled. It should implement the current keyboard-icon, emoji-icon and result listener contracts. That way the emoji button keeps switching correctly between its emoji and keyboard images.

BottomViewCallbacks is a final class that holds a ConversationBottomView. Its doc comment says it toggles the emoji button between the emoji and keyboard images. Right now it implements EmojiPopupListener, EmojiPopupStateListener and FilterListener. Those interfaces are being replaced elsewhere by KeyboardIconListener and EmojiIconListener in the emoji package, and ResultListener in a callback package. So the class has to swap its imports and its implements clause, or it won't compile against the new contracts.

I'm keeping the same class and just retargeting it. A separate adapter would add a layer for no gain, since this class already owns the bottom view. Each old callback method body has to be mapped onto whatever method signatures the new interfaces declare. I still need to check those signatures and rename or re-annotate the overrides to match. I also need to check the code that registers this object with the emoji popup and the filter, probably in ConversationActivity. A test should check that the emoji-icon callback shows the keyboard image and the keyboard-icon callback shows the emoji image.